Inviting several friends picked from the phone contacts opens the system SMS app with a single recipient. That one recipient holds every number, joined by full-width commas. Each picked contact should show up as its own recipient so the invitation text can go to all of them at once.

When fromPhoneNumberIntent is 1, the selection came from the phone contacts. The loop then builds recipients by taking each entry of phoneNumberIntent and appending a full-width Chinese comma after every number except the last. SMS apps split the smsto: recipient list on ";", and they do not treat the full-width comma as a separator. So the whole string probably ends up as one unparseable address.

The fix is to use ";" as the separator in both branches of the non-last case, and to update the comment so it states the new format. The last item still gets no trailing separator. A single number gives just that number. I leave the loop's structure alone instead of rewriting it as a join, to keep the change small. A test should check that ["a","b","c"] produces "a;b;c" and that one number produces no separator. Where recipients is put into the smsto: URI still needs a look.